The credit-limit query screen fails silently. If the server answers with anything other than a success status, or the request throws, or one row has a non-numeric amount, the user sees no message and the pull-down loading indicator never finishes. A bad row can also leave a half-filled list on screen. Picking a new terminal clears the old results in memory, but the list view keeps showing them until the new data arrives. The user should get a short failure message and a finished indicator, never partial results, and the old results should vanish as soon as a new query starts.

Today `queryAmountLimit` starts a background thread, posts the request and only acts when the status code is 200. Any other code falls through with nothing but a log line. The `ClientProtocolException`, `IOException` and generic `Exception` catches also only log. The handler message that ends loading is sent only at the end of the success branch, so on any failure the pull-down view is never told the load is over and the spinner stays up.

The parsing loop calls `tradeInfoList.add` directly from the worker thread, inside the loop. The amount fields go through `DecimalFormat`, and a non-numeric value throws `NumberFormatException` partway through. The rows already added stay in the shared list that the adapter reads, with no `notifyDataSetChanged`. So the data behind the adapter changes off the main thread and the view can be out of step with it. In the terminal-picker path the list is cleared before the new query, but the adapter is not notified, so the old rows stay visible.

My fix is to build rows into a local list during parsing. Only once the whole loop has finished do I post to the UI thread, where `tradeInfoList.addAll` and `limitQueryListAdapter.notifyDataSetChanged()` run together. A parse failure then throws before anything reaches the shared list, so partial results are dropped. I considered catching the number error per row and skipping that row, but that hides bad data and still needs the failure path. Clearing the list in the catch block would also work, but it still touches adapter data from the worker thread. Collecting locally and publishing once is simpler.

For failures I add one helper that runs on the UI thread. It shows a short toast and sends an empty message with the same `type` the caller passed, so the existing handler ends the refresh or load-more state just as it does on success. I call it from the non-200 branch and from all three catches. The handler's branch for that `what` probably reads `msg.obj` as the list, so I need to check it copes with a null `obj`, or at least does nothing worse than refresh. I also call `notifyDataSetChanged()` right after the clear in the terminal picker so the old rows disappear straight away. The other caller that clears first, `onActivityResult`, probably wants the same and needs a look.

There is an ordering concern. The success path still sends its own handler message after parsing, and that can now run before or after the posted `addAll`. Both go to the main looper from the same thread in order, so the data should be in place before the handler runs. Still, I want to confirm `tradeQueryHandler` is bound to the main looper. The existing `isDidLoadDada` branching is left as it is. A toast on a failed load-more is fine, and the rows already loaded stay because nothing clears them on failure.

A test should pin down four things. A non-200 response shows the toast and sends exactly one handler message with the caller's `type`. A thrown `IOException` does the same. A response whose second row has a non-numeric limit leaves `tradeInfoList` unchanged and reports failure. A clean response appends every row, calls notify on the main thread, and still ends loading. I would also check that choosing a new terminal empties the visible list before the response arrives.